The environment switch in UriProvider still reads the stored environment from the old preference helper (PreferenceStore under util.util.pref) and logs through an unclear logger method, b. Env reads its stored URI setting the same way. Every place that reads these stored settings should go through the project's current preference store, AppPrefs, and log with Logger.e. The stored choice must keep its meaning: 0 is release, 1 is dev, 3 is UAT, any other value is local, and a missing key means release. Otherwise a debug build can quietly land on the wrong backend.

Today init() reads an int under ENVIROMENT_TYPE from PreferenceStore, defaulting to ENVIROMENT_TYPE_RELEASE. It then branches. Release calls initProductUri and clears debuggable. Debug sets debuggable and uses DEBUG_URL. UAT sets debuggable and calls initUatUri. Anything else sets debuggable and reads the local address from SpUtils. Each branch logs through Logger.b, a method name whose purpose is unclear. I want the reading to go through AppPrefs.getInstance(context).getInt with the same key and default, and every log call to use Logger.e. Env's getUriSetting needs the same swap, since it reads PREF_URI_SETTING with a default of -1. The two must not end up reading from different stores.

I considered leaving a thin PreferenceStore wrapper over AppPrefs, but that keeps two names for one thing. Switching the import directly is simpler. AppPrefs stores values as text and parses them back. A missing, empty, unparseable or out-of-int-range value yields the caller's default. For init() that default is release, so a damaged entry falls to release rather than to the local branch. That is the safer direction. I also have to keep the comment about SpUtils accurate: the local URL still comes from SpUtils, not from the main store, so it should now name AppPrefs.

A test should pin down the mapping. Stored values 0, 1, 3 and some other number select release, dev, UAT and local. Release must leave isDebuggable false, and every other branch must set it true. A missing key and an unreadable string should both pick release. Env should fall back to Product when the index is -1 or at or past UriSetting.values().length.